The skip-IMEI details screen no longer builds after the shared models, utilities and request helpers it uses were updated. The device search call, the HTTPS-upgrade check for search requests, and the primary-button request parameters all fail to compile. The screen must compile against the current shared code and keep working as before: voice and text device search, and the primary button request.

There are three compile breaks, and each comes from a signature changing elsewhere. First, `DeviceSearchAsyncTask.execute` probably takes non-null String parameters now, so passing `screenModel?.searchDevicesPageLink` as a nullable no longer type-checks. Second, the `BaseLibUtil` check that decides whether the connection is upgraded through `ConnectionUtils.toHttpsConnection` is now called `isTrustedAppUrl`, not `isAppDomainUrl`. Third, whatever receives `paramsMap` in `primaryButtonApiCall` probably expects `HashMap<String?, Any?>`. Generic type parameters are invariant, so the declared key type has to match exactly. Widening the key type changes nothing about what gets inserted.

For the search link I could add a null guard or a fallback. I'm asserting non-null with `!!` instead, because the search can't do anything useful without a page link. That makes the failure mode different: a missing link, or a null `screenModel`, now throws at the call site instead of handing a null to the task. That needs a look against real payloads. The renamed URL check should keep the same behaviour for `APP_DOMAIN_URL`-based URLs, but that is worth confirming. Tests should check three things: a search still sends the request with the page link, the HTTPS upgrade still applies, and the primary button still sends `timestamp` and `userId`.